The teller path of the PM.FT.TT.DC routine has no test showing that each leg of a teller transaction is written with its own currency market. A regression could give both legs the same market and nothing would catch it. Add coverage that locks in the per-leg market so position figures per market stay correct.

The existing test for PM.FT.TT.DC checks the leg fields from the earlier setup, such as currency, rate and value date in out[5]. For the "TT" application it only checks the failure case, where TT9 is missing and the routine raises the fatal error with the "CANNOT FIND TELLER TRANSACTION IN HISTORY FILE TT9;1" text. Nothing covers a teller record whose two legs have different CURR.MARKET values. Because the routine reads a one and a two variant of the value date and currency market fields, copying one leg's market onto both is an easy slip, and no current assertion would notice it.

I'm adding a test only. It creates an F.TELLER record TT1 with DR.CR.MARKER "D", both value dates set to 20240320, CURR.MARKET.ONE "1" and CURR.MARKET.TWO "2". It then runs the routine with the same "10" and "30" arguments as the other calls and asserts that the market field reads "1/2". The first leg comes from _PmMatActivity_MaCurrencyMarket. The second leg comes from that field offset by 30, which I take to be the second leg's base position, judging by the "30" argument. Using different markets is what makes a mix-up or a single shared value fail the test. I keep it ahead of the TT9 fatal check so that the missing-record case still runs last.